When a list is re-laid out with a pending sync, for example after a position jump or restored selection, the views already on screen are recycled under the wrong adapter positions. Stale or mismatched rows can then be reused. Active views should always be registered under the positions they actually display.

In layoutChildren, firstTop is computed from the current children. Then, if needSync is set, firstPosition is overwritten with syncPosition and firstTop is reset from the padding and specificTop. Later, in the branch that does not scrap everything, recycler.fillActiveViews(childCount, firstPosition) registers the current children starting at firstPosition. After a sync that value is the new target position, not the position of the first child on screen. So each active view is keyed to a position it does not show, and the fill that follows can pick up a view bound to different data.

My fix is to capture firstPosition in a local, shownFirstPosition, before the sync branch changes it, and to pass that local to fillActiveViews. I keep the sync branch as it is, because the later fill still needs the synced firstPosition and firstTop. The scrap branch loop still uses firstPosition + i when it calls addScrapView. That probably has the same mismatch during a sync and still needs a look. A test should trigger a sync while the list is scrolled away from syncPosition, then check that every reused active view is bound to the position it is placed at.